The static `inflate` and `bind` convenience methods on the data-binding classes drop the app's default `DataBindingComponent`. They look it up, ignore the result, and pass null along. Any binding adapters that depend on a component installed with `DataBindingUtil.setDefaultComponent` are therefore not used when views are created through these shortcuts. The shortcuts should forward the default component, as the component-taking overloads expect.

Right now the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)`, and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They throw the value away and then pass a literal null as the component to the overloads that take one. The comment in the first method even says so. The fix is to pass the call's result straight through as the component argument. I'm choosing that over deleting the stray call and keeping null, because forwarding the default is what these shortcuts are meant to do. When no default has been set, the value is probably null anyway, so behaviour for callers who never set one should stay the same.

The same pattern shows up in many binding classes, including GuideCardBinding2, FragmentDiaryBinding, OnBoardingTypeBinding and ArticleBinding, so I'm changing them all together. The deprecated overloads still need a look. A test should set a default component, inflate through each shortcut, and check that the binding receives that component.